The start command can only run a protocol 2.0 toy, so a protocol 1.0 toy, such as a TL278B with heat, cannot be tried by hand. Without that, people cannot reproduce what the heat test checks. The start command should be able to run a protocol 1.0 toy with chosen function bits, and the phone's language should be settable.

Right now the heat test in PlayTest calls StartCommand.prepare(true, true, 3), starts the phone, and only then turns the toy into a version 1 toy through a local asVersion1(0xf0, 0x32) call, before tapping one_btn. The start command's run() has no such step: it builds the toy from toy.name and toy.product alone. So the test sets the toy up in a way no one can repeat from the command line. I am giving prepare an overload that takes a function code. A value of 0 or more calls toy.version1 before advertise(), and -1 keeps the old path, so existing callers of the three-argument prepare act as before.

run() passes toy.function (default 0) only when toy.protocol is "1", and -1 otherwise. The test then calls prepare(true, true, 0xf0, 0x32) and taps one_btn right after the await. It should still see a "Heating" entry and reach HeatActivity. The asVersion1 helper probably needs a look: it may no longer be used. I am also reading phone.qualifiers and setting the default Locale from the resulting configuration, so that a language such as zh-rCN takes effect.